The result-dialog field on the cloud offline rebind screen is called `loadingDialog3`. Another screen, the message alert screen, has a similar field called `loadingDialog2`. Neither dialog is a loading indicator. One shows operation results and the battery-channel failure message. The other warns that push is disabled. Because the names say nothing about what the dialogs are for, the code is hard to read and the dialogs are easy to mix up with real loading dialogs. The fields should be renamed to describe their purpose. Behaviour must stay exactly the same.

Right now `ResultDialogTask` reaches into the activity's `loadingDialog3`. It creates the dialog lazily and shows it only if it isn't already showing. It sets the message from the result code, adjusts the message margins, relabels the right button when the code is 5, and attaches a `ResultDialogListener`. The activity's battery-channel failure path uses the same field with the same "only if not showing" guard. Both places write to one shared instance. The name `loadingDialog3` hides that sharing and suggests a spinner. The cause is just naming. The numbered "loadingDialog" pattern seems to have been copied around without meaning anything.

I'm renaming the field to `resultDialog`, since the activity already comments it as the result prompt dialog. I considered the other option the code suggests, which is giving the task and the activity each their own dialog instance. That would change behaviour. The comments describe the sharing on purpose: a result that arrives while another message is showing gets dropped. So I keep one field and only change its name. In `MessageAlertActivity`, `loadingDialog2` becomes `pushDisabledDialog` to match `showPushDisabledDialog`. Its creation, show logic and the dismiss-and-null teardown stay the same.

The field is package-private, so every reference in the task class and in the activity has to change together. I still need to search the rest of the project for any other users of these fields. The comment about sharing needs the new name too. This is a pure rename, so no new test logic is needed. A test should confirm that the one-dialog-at-a-time behaviour holds, and that the code-5 button text and the empty message for unhandled codes are unchanged.